When a client process of the live broadcast song service dies without sending a disconnect, the service keeps its messenger and tries to send metadata to it on every update. Dead clients should drop out of the service's client list, so the list does not grow with stale entries. On the client side, a lost connection should reconnect when the service returns, and a later disconnect action should still unbind.

Right now sendMetadata is a static helper that posts message 4 carrying the metadata bundle. It swallows RemoteException and does nothing else. A client whose process has died is never removed from clients, because it never sends a disconnect message, so every metadata update keeps failing on it. The simple fix is to remove the messenger from clients inside that catch. That means sendMetadata can no longer be static, since it needs the handler's clients field. It also means the broadcast loop must iterate over a copy, new ArrayList<>(clients), so that removing an entry mid-loop cannot cause a ConcurrentModificationException. A test should register a messenger whose send throws RemoteException, push one metadata update, and then assert that the messenger is gone while live clients still get the update.

On the client, onServiceDisconnected currently clears bound as well as serviceMessenger. Clearing bound makes a later DisconnectAction skip unbindService. But the binding still exists and reconnects on its own when the service comes back, so bound has to stay true. Only serviceMessenger should be cleared, and DisconnectAction should remain the one place that unbinds.